Adapters and fragments still expose Java-style setter methods (setListener, setCostSelected, setLinksListener and similar), so Kotlin callers assign them by method call. We want these to read as plain Kotlin properties across the app. That makes call sites consistent and idiomatic, with no change in behaviour.

In this activity the selectedCost setter stores the value and then calls adapter?.setCostSelected(value). The image pager adapter is given this activity through setListener(this), and the proposal detail adapter through setCostListener and setLinksListener. I am turning those setters into Kotlin properties on the adapters: costSelected, listener, costListener and linksListener. Each call site then becomes a plain assignment. I keep the safe-call on the nullable adapter, so adapter?.costSelected = value still does nothing while the adapter is null. The order also stays the same. The cost and links listeners are set before the adapter is attached to the recycler, and selectedCost is assigned afterwards from proposal?.costs?.firstOrNull(), which can be null.

The same conversion has to land in every other caller. That covers MainActivity, MenuFragment, ProposalsFragment, ServiceActivity, AttachmentsActivity (where attachment.getType() also becomes type) and HeadPagerActivity (the profile-photo setters and ChangePasswordFragment). Otherwise the build breaks. If the adapters' setters did more than store the value, for example notify data changes, the property setters must keep doing it. I still need to check that in each adapter. Existing UI behaviour should pin this down: the first cost stays selected by default, and clicks still reach the activity.